DatabaseFiles no longer compiles against the reorganised model code. AttendanceStore and ItemLookup now live in the PreferenceData package, and AppConfig's per-account id field is now dataVersion. The file needs to build again and keep opening and creating the database under the same account-specific path.

DatabaseFiles imports AttendanceStore and ItemLookup from Models.sync and reads AppConfig.getInstance(context).profileId to build the per-account database path. Both of those have moved. The related sign-in code now writes the delegate id into appConfig.dataVersion where it used to write profileId, and the menu code imports the two classes from Models.PreferenceData. I only need to change the two imports and the one field read. The value under the field is still the same: sign-in copies record.delegateId, taken from the "profileId" key, into dataVersion. So keying the path on dataVersion keeps existing databases where they are.

The existing AppUtils.isValidUuid fallback stays untouched. It still covers a missing or malformed id, so the path that gets opened and the path that gets created stay on one base file. The field name dataVersion is misleading, because it holds an account id and not a version. Still, I'll use it as it is rather than add an alias.

A test should check two things. First, that signing in yields the same database path as before for the same profile id. Second, that an invalid id still falls back to the same base file.